The comp-off test helper in LeaveTest finds the date and comment boxes by internal view ids such as date_ti_et and comment_area. This breaks whenever those ids change. It should find them by their visible labels ("Date", "Remarks"), the way a user sees the form, and the helper's doc comment should say so.

saveCompOff currently drives the Comp Off Request form through app.steps. It runs "date date_ti_et <day>" and "type comment_area <comment>", so it depends on resource ids that are invisible to users and tied to the layout. I want the date and the comment addressed by the labels on the screen, "Date" and "Remarks". I'm keeping the spinner, save_button and button1 on their ids because that is a separate concern. For the date, the date step appears to accept a label in place of an id. For the comment, I'd use a "fill Remarks = <comment>" form, which seems to find a text box by its label, with the "=" separating the label from the value. That matters because both labels and comments can contain spaces.

I still need to check that the step runner's date and fill commands really resolve labels (hint or neighbouring TextView) on this screen. "Remarks" must map to the old comment_area box and "Date" to date_ti_et. If the step runner can't find the labels, the test should fail clearly. Otherwise saveCompOff should still land on Leave_Comp_Off_RequestActivity and save the comp-off as before.